The DAO comments describe tracing and transaction steps with one-letter calls such as t(), p(), e(), E() and i(). The code itself uses beginTransaction, setTransactionSuccessful, endTransaction, finish and release. The comments should name those real methods so readers can follow the cleanup and transaction flow without guessing.

Right now the class doc in PopularDoctorRoomDao says the pattern ends with t() in finally. The query's finally comment says t() runs when a span exists and then p() is called on the query. The insertAll doc talks about an e()/E() pair and about i() and t() in the finally block. None of those names appear in the surrounding code. The actual calls are _sentry_tracing_span.finish() and the transaction methods on the database, and the query is released. A reader has to map each letter to a method by hand.

I'll rewrite each mention in terms of the method the code calls. I'll say "one transaction" where a beginTransaction()/setTransactionSuccessful() pair is meant, and I'll keep the description of the failure path the same. Only the comments change. The sibling DAOs with the same pattern (inbox notification, the Garvavo subject ones) need the same treatment so the wording stays consistent. Since no behaviour changes, there is nothing new for a test to pin down. A compile check is enough.